On the splash screen, the ad callbacks are crossed: a successful load is handled as a failure, and a failure as a success. Also, when ads are enabled and no ad callback ever arrives, the user is stuck. The screen should react to each ad result correctly, and after a wait it should offer the start button.

In the ad-loading block, the AdLoadCallback passed to AdManager calls handleAdFailed from onAdLoaded and handleAdLoaded from onAdFailed. Each callback runs the other handler, so a loaded ad is treated as a failure and the reverse. The fix is to map each callback to its own handler. The second problem is the timing. A 6000 ms fallbackHandler is only armed when appPrefs says ads are disabled. It forces navigation, and the navigated guard keeps it from starting a second screen. With ads enabled, nothing is armed, so a callback that never arrives leaves the splash screen hanging.

I don't want to reuse the forced-navigation fallback for the ads-enabled case. That would skip over an ad that may still be showing. Instead I'll add a separate timeoutHandler that posts a timeoutRunnable after the same 6000 ms and shows the start button. I'll also update the comment to say this. The timeoutRunnable, the timeoutHandler field, and the clean-up in onDestroy still need to be written or checked. The runnable probably has to cope with the case where the ad callback has already shown the button or navigated away. A test should check that onAdLoaded reaches handleAdLoaded, that onAdFailed reaches handleAdFailed, and that with ads enabled and no callback the button appears after the delay.